The API error mappers, such as FlightDynamicErrorMapper, refer to the reactive stream type through an unclear name, bf, and its method a. The mappers should use RxJava's readable Observable type and its error factory, so their intent is obvious and they match standard usage.

FlightDynamicErrorMapper is a Func1 from Throwable to a stream of FlightDynamicResponse. It passes every throwable, without checking its type, through ErrorConverter.convert and wraps the result with bf.a. The names bf and a are unclear. In context, a must build a stream that only signals the converted error. That matches RxJava 1's Observable.error. Switching the import to rx.Observable, the generic return type, and the factory call to Observable.error keeps the behaviour and makes it readable. I keep the conversion and the no-branching comment unchanged.

The same pattern repeats across the sibling mappers, including SaveOnlineOrder, Contact, StopInfo, FlightClass, CancelOrder, FlightSearch, CorpPolicy and ApprovalOperate. They all move together so the type lines up wherever they feed onErrorResumeNext. Callers that name bf probably need the same update, which I still need to check. A test should pin that call returns a stream that emits no items and fails with exactly what ErrorConverter.convert returns.